The coin-earning screen names its list entries and their adapter "CoinOption" and "CoinAdapter". Those names are vague: each entry is a way to earn a fixed number of coins for doing a task (fisher, indole, the labor prizes), not a general coin setting. The vagueness makes the code harder to follow next to other coin-related classes. The model and adapter types should be renamed so the names say that these are coin rewards. The screen must look and behave exactly as before: same entries, same coin amounts, same order, same reporting types.

Right now GetCoinsActivity builds an array of `limit + 1` CoinOption objects in onCreate. Each one takes the activity, the button_coins drawable, a prize string resource and a coin amount: 20, 20, 20, 35, 50 and 70. A parallel coinTypes array sits next to it and is index-aligned with options. The array goes to a CoinAdapter, which backs optionList. Nothing about the behavior is wrong. The issue is naming. "Option" and a generic "CoinAdapter" don't tell a reader that each row is a reward for finishing a task, and they could be confused with other coin handling in the project.

I'm doing a plain rename to CoinReward and CoinRewardAdapter. I'm not restructuring anything, such as folding coinTypes into the model. The constructor signatures stay the same, so only the type names change in this activity: the field declarations, the array allocation, the six constructions and the adapter instantiation. Merging coinTypes into the reward object might be cleaner. It would also touch the click listener and whatever reads coinTypes, so it is a separate change. The index alignment between options and coinTypes has to stay intact, and the renamed constructors keep the same argument order, so it does.

The class files themselves have to be renamed too, with their constructors. Every other reference also needs updating. GetCoinsItemClickListener probably touches the adapter or the option type, and the adapter's own element type needs a look. Any layout or reflection that uses the old class names needs checking as well. The field name coinAdapter can stay as it is, since renaming it buys little.

Nothing should change at runtime. A test or manual check should confirm that the list still shows six entries, in the same order, with amounts 20, 20, 20, 35, 50 and 70. Tapping an entry should still report the matching coinTypes value. A clean compile catches any leftover reference to the old names.